In the recommend feed, one list loads older posts from the timeline endpoint when the user scrolls to the end, and newer posts from the unread endpoint on a pull. If a pull starts while an older page is still loading, that page is put at the top of the list, and its next cursor is not kept. Older posts should always go after the last one shown, and the paging cursor should advance whichever request finishes first.

One DataPageAdapter serves both endpoints, and the next() and refresh() overrides set its URL on every call. The success callback reads mAdapter.getUrl() twice: once to decide whether to take the "next" cursor, and once to decide between addAll at the end and addAll(0, ...) at the top. getUrl() returns the URL the adapter was last set to, not the URL the arriving response came from. So if next() fires and refresh() follows before the timeline response returns, that response is seen as an unread load. Its items are inserted at position 0 and PARM_NEXT stays unchanged. The reverse ordering breaks in the same way.

The callback already gets the task that was answered, so I will compare against task.getUrl() in both checks. That ties each decision to its own request, and I don't need to add any locking or serialising. Taking PARM_BEFORE from every response stays as it is. I'll also update the comment above the adapter so it says the callback uses the answered request's URL. The test should call next() and then refresh() straight away. It should then check that the older posts land after the last shown item, that the next cursor moved on, and that scrolling to the end afterwards asks for the next page.